The live-stations screen no longer builds against the code around it. Its view model now publishes a sealed view state (loading, loaded, error) rather than a flat state object. The pager adapter, the reel model, the reel navigation actions, the screen-tracking use case and the analytics call have all been renamed or reshaped. The screen still uses the old names and fields, and it reads the cast-button drawable through style and attribute references whose meaning is unclear. The screen should build again and render and track exactly as before, driven by the loaded state.

Right now the fragment's collector reads `uiState.stations`, `uiState.cards` and `uiState.selectedPosition` straight off the emission and hands them to the carousel and pager adapters. The view model no longer emits that shape. It emits `ViewState`, and only `ViewState.Loaded` carries data: `stations` as the pager's `LivePagerUiState` list, `carouselItems` for the carousel, `startPosition`, and now the `castIconColor` that the view model fills from `iconsTintTransform()`. I will skip any emission that isn't `Loaded` and return from the collect lambda early. Then the carousel gets `carouselItems`, the pager gets `stations`, the tint comes from `castIconColor`, and the scroll target comes from `startPosition`. The name `stations` now means the pager list, which is the opposite of how the old code used it, so I need to map these carefully. With this change, `Loading` and `Error` do nothing on screen. Whether the error case needs its own UI still needs a look, but it is outside this alignment work.

I could cast or add a separate extension to flatten the state. A smart-cast guard keeps the rendering block unchanged and avoids duplicating fields, so I'll use that. The comment near `stateRestorationPolicy` still mentions `uiState.selectedPosition`. It should point at the start position so it doesn't mislead.

Most of the rest is renaming to match other code. `LivePagerAdapter` now takes `playStation`, `videoCardClick`, `refreshReels`, `recyclerViewTouched`, `reelClick`, `trackOnAirScroll` and `trackReelsScroll`. It also exposes `topInset` as a property instead of a setter, and I assign it in all three places where the inset is computed: the first pass, the already-laid-out branch, and the one-shot layout listener. `CarouselAdapter`'s click parameter becomes `onClick`. The reel model exposes `stationId` and `brandId`, and reel navigation goes through `reelNavActions.onNavigate(brandId, videoId, true)`. The tracking use case is called with `obtain(SCREEN_NAME)`, still from `onCreate`, so it runs once per fragment instance.

The analytics calls change in substance, not just in name. `trackAction` now takes `clickedUrl`, `interactionMethod` and `direction` instead of `label`, `eventValue`, `interactionVideo` and `widgetValue`. So on-air clicks send the stream URL as `clickedUrl` and no longer duplicate the station id. Swipes send "swipe" as the interaction method, plus the direction and, for on-air, the card type. The positional "p" value goes away. The scroll lambdas still receive `positionIndex` because the adapter still passes it, but the fragment stops forwarding it. The reel click sends the reel title as `clickedUrl`. I should check the view model's `trackAction` signature to confirm these parameter names and defaults.

For the cast tint, the current `ContextThemeWrapper` call uses `R.style.l`, `R.styleable.a`, `R.attr.e` and `R.styleable.d`, and it's unclear what those refer to. The intent is clearly the media-route button drawable. So I'll name them as `Theme_MediaRouter`, the `MediaRouteButton` styleable, `mediaRouteButtonStyle`, and `MediaRouteButton_externalRouteEnabledDrawable`. I'll keep the recycle right after the drawable is read and keep the null-safe color filter.

Tests should pin down a few things. A `Loaded` emission should send `carouselItems` to the carousel adapter and `stations` to the pager adapter, scroll to `startPosition`, and apply `castIconColor`. A `Loading` emission should submit nothing. A reel click should track with the reel's `stationId` and title and navigate with `brandId` and `videoId`. On-air click tracking should carry the stream URL as `clickedUrl`. A quick manual check that the cast icon still picks up the tint would cover the resource change.